Picking a chapter from the table of contents while reading doesn't go back to the reader that is already open. This applies to the online book catalog, the local txt catalog and the epub catalog. Today the pick stacks a second reader on top, or relies on a saved position that the open reader never rereads. The reader should jump straight to the chosen chapter: page, status line and saved progress all updated. Pressing back afterwards should leave the book, not land on a stale reader or the catalog. Tests should cover all three catalog kinds.

Today each catalog handles a tap the same way. ActivityBookCatalog, ActivityTxtCatalog and the epub item listener record the choice, call ActivityRead.start, and then finish. For online books, Chapter.setCurrentIndex only writes "index,0" under the progress key in the preferences. That works for a freshly created reader that reads the key in onCreate. The reader the user came from is still alive beneath the catalog, though, and it holds its own copy of the book's position. The existing local-book test shows this: after the epub tap it builds a brand-new ActivityRead from the catalog's started intent. The old reader is still there, so back would return to it.

What I want is for the open reader to take the jump. The test will assert that ActivityRead is declared singleTop; I still need to check the manifest to confirm that, and set it if it isn't. singleTop only redirects an intent to an existing instance when that instance is on top of the task. While the catalog is running, it is the one on top. So each catalog has to call finish() before ActivityRead.start, so that by the time the start is processed the reader beneath is the top activity and gets onNewIntent. I'll reorder all three, and rewrite the comment in ActivityBookCatalog to say why the order matters.

The reader then has to act on the new intent rather than on what it cached. So the model it already holds has to be moved, instead of a value only a fresh reader would read. For online books, setCurrentIndex will call moveToChapter on the book held by the online book manager. That is presumably the same object the open reader pages through. The reader's own pause path then persists progress, so I expect "2,0" in the preferences after pausing. For epub, the listener currently closes the book before moving. If the open reader keeps using that book, closing it would break the jump. So I'll stop closing it and only call moveToChapter. The txt catalog already sets the start chapter on bookState, which the open reader probably shares. How ActivityRead's onNewIntent re-lays out the page from the moved position still needs a look, and may need work.

There are edge cases to think about. A catalog opened with no reader beneath it should still get a new reader, and singleTop gives that. The status line must show the new chapter title, not the old one. Back after the jump must finish the reader, since the catalog is gone and there is no second reader behind it.

In the test I'll add a shared helper that pauses and stops the reader, taps the chapter row, and captures the started intent. It checks two things. First, an instrumentation monitor records that the catalog was already finishing when the start happened. Second, the target's launchMode from the package manager is LAUNCH_SINGLE_TOP. Robolectric won't route singleTop delivery by itself, so the helper feeds the intent to the existing controller with newIntent, restart and resume.

A new test opens online book 1001, opens its catalog, waits for more than two chapters, jumps to index 2, and waits for "第3章 古剑认主". After a pause it checks that "read_online_1001" holds "2,0". The local-book test changes to use the helper: it jumps to the first txt chapter and to the second epub chapter on the same reader. It checks the epub status text reads "终章 潮汐", that a turn back still works, and that back finishes the reader.